The test for the project configuration manager never checks what getMatchKeyDetails returns right after addMatchKeyAndRule, before setMatchKeysCandidateCount runs. Pin down that the stored key string is still "keys" at that point, so that a regression in add-then-read would be caught.

Right now the test adds columns and then calls addMatchKeyAndRule("p", "keys", "rule"). It then calls setMatchKeysCandidateCount("p", "[1]", false) and only afterwards reads getMatchKeyDetails and getMatchRule, joined into keysOnly. It expects "[1]rule". So the value that addMatchKeyAndRule stores for the keys is never read before it gets overwritten, and a broken add path would still pass. I read the key details once, straight after the add, and carry that string forward. I then append the post-update key details and rule to it, so that one string covers both states in order. Judging by the current expectation, the update with false probably replaces the keys and leaves the rule alone.

The combined expectation becomes "keys[1]rule", and the rest of the assertion stays as it is. The semantic info, the column configuration and the final "[2]" rule after the update with true are unchanged. Reusing a single accumulated string keeps the list assertion at four elements. I rename keysOnly to keys because it no longer holds only the post-update value. The production code needs no change. This is purely about test coverage.